The What's New screen's themed light color is applied only to separate header and footer strips rather than to the whole screen. This probably leaves the middle unthemed, and the page-indicator coloring needs updating to fit. The whole screen should show one consistent background.

In WhatsNewFragment the theming block builds a ColorStateList from primaryColor and tints closeButton and titleWaveImageView with it. It paints headerBackground and footerBackground separately with lightColor. It colors dotsIndicator through setDotsColor and setSelectedDotColor. I want the light color on the whole screen, so I set it once on the binding's container instead of on two strips. This probably depends on the layout now exposing a container view and no longer having the header and footer backgrounds, which I still need to confirm in the layout file.

The dots indicator calls move to property assignment of dotsColor and selectedDotColor. This is probably because the indicator now exposes these as properties, and that needs checking against its API. The tints, the secondary color for unselected dots, the primary color for the selected dot, and the status bar handling stay as they are. Other call sites read Result.Success through data instead of value, and BlogDetailViewModel switches to BlogRemoteDataSource and BlogDetailFetch. Those changes are separate from this screen. A UI check should confirm the container carries lightColor and both dot colors apply.